NotificationItem lookups are spread across many differently named methods, such as findByOccurrenceIdAndCategory, findByRemoteIdAndCategory, findByCategory, forOccurrence, getByGroup and find. The names do not say which key they match: the item's own row id, the occurrence's group row id, or the remote group id. Callers in the coordination meeting handler and elsewhere are hard to read and easy to get wrong. The lookup API needs consistent names that state the key each method matches.

In CoordinationMeetingHandler, reactivating a notification after a meeting resumes calls findByOccurrenceIdAndCategory with the local occurrence row id. Deactivation does the same with occurrence.getId(). That id is what the handler stores through setGroupRowId, so both calls really match on the group row id. When the coordination feed notification is built, findByRemoteIdAndCategory takes the remote occurrenceId, and its result is used straight away with no null check. That lookup therefore probably creates the item when none exists. I'm renaming these calls, not changing what they do. The row-id lookups become findByGroupRowId. The remote-id lookup that may create becomes getOrCreate, the same name OccurrenceController now uses for the Panic case. This makes the handler read like the other callers that are moving to the same vocabulary.

Nothing should change in behaviour. The reactivate path still dereferences the result without a null check, as it does today. The deactivate path keeps its null guard. I still need to confirm that the consolidated NotificationItem methods keep the old query semantics, including the category filter and the creation in getOrCreate. A test should show that findByGroupRowId returns the item whose group row id was set during download. It should also show that getOrCreate returns the existing item for a known remote id, not a duplicate.